The GfVars setting names, such as the face group ID, face device ID and device ID keys, are typed as raw string literals at each call site across the app. A single typo silently reads the wrong or an empty value. Each key should be defined once, so that a misspelled key fails at compile time.

In GroupID, getFaceGroupID looks up "FACE_GROUP_ID" and falls back to mDefaultFaceGroupID when the value is empty. getFaceDevID looks up "FACE_DEV_ID" and falls back to the value stored under "DEVID". Of these names, "DEVID" also appears as a literal in the main activity, the group list fragment and DetectActivity. If one site spelled a key differently, it would get an empty string and quietly take the fallback path. Nothing would flag it.

I am moving the names into constants on a shared GfKeys class next to GfVars and referencing them everywhere. A per-class private constant would still leave the other files with their own copies. In this file the only extra work is the GfKeys import. The fallback logic and StringUtils.isEmpty checks stay exactly as they are. Each constant's value must equal the old literal, or stored settings stop resolving. A test should assert that both getters return the same values as before, including the empty-value fallbacks.